Error reporting needs an activity instance today, because collectErr can only be called on a live AppActivity. Code that catches an error where no activity reference is at hand cannot report it. The error logger should be callable without an instance, and it should keep sending the same tracker request.

collectErr is an instance method on AppActivity. It builds a fresh Volley queue from the app field for each call and logs the message before sending it to the tracker. It does not seem to use anything from the instance itself. The queue comes from app, which is probably a static or application-level reference, so I still need to check that app is static and is set before any static call. If it is, making collectErr static costs nothing and removes the need to pass an activity around. I am not adding a separate static wrapper, because that would leave two entry points doing the same thing.

In the tests, calls to activity.collectErr become AppActivity.collectErr. In the first test the activity local is then unused, but launchInstalled still has to run so the app is set up. The tests should still confirm that an empty message sends nothing and that "level 3 & x=1" arrives percent-encoded exactly as before. Any other callers in the project need a look too.